Relation types for connections and drawing-area states are written as bare integers (0, 1, 2, 3, 4) across the diagram editor. The parent lookup in GUIFunctions only makes sense if you remember that 0 and 1 mean composition and generalisation. Readers have to keep that mapping in their heads, and it is easy to get wrong. Each check should name the relation it means.

The parent lookup in GUIFunctions walks Connections. For each connection whose getComponent2 equals the id and whose relation is 1 or 0, it records getComponent1 as the parent, so the last match wins and -1 means none was found. A comment explains that only 0 and 1 count. StructureDrawingArea and FlowDrawingArea repeat the same literals, and a doc comment there spells out the code table: 0 composition, 1 generalisation, 2 participation, 3 ownership. The flow comments add 4 for flow connections. That table is the only thing linking numbers to meanings.

I want to refer to named relation constants, such as COMPOSITION and GENERALISATION, on ConnectionModel and ConnectionView everywhere, including the StructureDrawingArea and FlowDrawingArea sites. Then the numeric table comment can go. I still need to confirm that both classes define the same values, because stored connections keep the integers. I also need to replace JOptionPane magic numbers and MainScreen's setState literals with their named forms. Behaviour must not change, so a test should pin down that composition and generalisation links still yield the parent, and that participation and ownership links do not.